The map that caches one wrapper per Compose composer leaks. Each wrapper keeps a reference to its real composer, so the cache ends up holding every composer it has ever seen and none of them can be collected. On long sessions with many compositions, dead composers and their state pile up in memory. The cache should still return the same wrapper for a live composer, but it must stop keeping composers or wrappers alive once nothing else uses them. The class comment on how screen shims reach Compose should also mention that Kotlin code can hand over the real composer, not only Java code.

Right now `WRAPPERS` is a `WeakHashMap<Composer, w60>`. `wrap` returns a `w60` unchanged, looks up the cached wrapper for a `Composer`, and creates and stores a new `w60(c)` when none is found. Every path except the early return for a `w60` then calls `sync()`. The keys are weak, but the values are strong, and each `w60` holds its composer, since `UiComposerImpl` has a `public final Composer real`. That is the standard WeakHashMap trap: a value that points back at its own key keeps the key reachable, so no entry is ever cleared and every composer stays alive for as long as the class is loaded.

The fix is to make the value weak as well by storing a `WeakReference<w60>`. Then `wrap` has two cases for a missing wrapper: there is no entry at all, or the reference has already been cleared. In both it builds a fresh `w60` and puts a new reference in its place. I could make the wrapper hold the composer weakly instead, but `real` is a public final field that shims read directly as `composer.real`, so that would touch far too much. A weak value also means that for one live composer, the wrapper's identity holds only while someone still has the wrapper. Once it is collected, the next call makes a new one. That should be fine, because `sync()` refreshes `inserting` and the compound key hash on every call and the wrapper's state comes from the real composer, though anything that compares wrappers by identity across compositions still needs a look. The method stays synchronized.

A test should wrap the same composer twice while holding the first wrapper and expect the same instance back. It should also drop every reference to a composer and its wrapper and check that a weak reference to the composer clears after GC. The class comment gets a note on the Kotlin `composer.composed { ... }` route.